When the window is resized or the display mode switches, the canvas is laid out again and its size is recorded, but the toolkit's frame keeps its old size. Drawing then goes to a stale-sized frame until something else fixes it. After a relayout, the frame should match the canvas.

Right now cb.d lays the canvas out to fill whichever window holds it: the full-screen window, the frame or the applet. It then copies the canvas's width and height into Skeleton.canvasWidth and canvasHeight, and that is all. The toolkit in StateManager.cachedModel is never told that the canvas changed. Its g() reports that the frame no longer has its canvas's size, and attachCanvas is the call that fits the frame to the canvas again. The natural place to resync is right after the new size is recorded, in the same routine the display-mode switch goes through.

I'm guarding on cachedModel being non-null, because a layout can happen before any toolkit exists. I'm also calling attachCanvas only when g() says the size is off, so an unchanged layout doesn't refit the frame. The doc comment needs updating to say this. A test should resize the canvas and check that the frame then matches it, and also check that a layout with no toolkit set up does not throw.